Several toasts in the design entry detail screen, and one in the requirement adapter's confirm button, pass the raw integer 0 as the duration argument to Toast.makeText rather than the named short-duration constant. Lint flags these as wrong constants, and in the adapter a WrongConstant suppression and a comment were added just to quiet the warning. The messages cover invalid purchase rates and missing tops, bottoms or shawl meters. They should read clearly and pass lint without suppressions. What users see must stay the same: the same short toast, the same text, and the same clearing of fields.

In the design entry detail activity, each validation branch calls Toast.makeText(MDesignEntryDetail.this, message, 0).show(). The invalid purchase rate branches for row 1 and the main size row do this both in the else path and in the catch block. So does the net-rate check that compares the discounted STR_PURRATE against AFRATE and ATRATE and against zero. The meter checks gated on STR_ISDM being "C" or "Y" do the same in two separate places. After each toast the code clears fields such as FROMSIZE1, EDT_FROMSIZE, EDT_FABRIC and the meter edits, resets STR_PURRATE1 or STR_PURRATE to "0", or returns early.

The literal 0 works at runtime because it equals the short duration. The trouble is that makeText's duration parameter is annotated to accept only the named constants, and lint reports a bare integer as WrongConstant. The adapter shows the cost: someone added @SuppressLint("WrongConstant") on BTNCONFRM's onClick, plus a comment explaining that 0 means LENGTH_SHORT. That hides the warning instead of fixing it, and it would also hide a real wrong-constant mistake added to the same method later.

I'll replace every 0 with Toast.LENGTH_SHORT and drop the suppression and its comment in the adapter. I could suppress at the class level, or keep the literals and add explanatory comments. Both keep a magic number that the reader has to decode, and neither clears the lint finding in a way that lasts. LENGTH_LONG would be a behaviour change that no one asked for. The named short constant has the same value as the literal, so the displayed duration stays the same.

The surrounding logic stays exactly as it is: the Log.i calls for PRATE and ACTUAL, the field clearing, the early returns in the meter checks, and the conditions themselves. That includes the long compound comparison that recomputes the discounted rate three times. It is tempting to tidy that expression, or the repeated clearing code shared between the else and catch paths, but that would mix a behaviour-sensitive refactor into a lint cleanup. The comment noting that only row 1 shows a message on rejection while rows 2 to 6 are cleared silently also stays true. I'm not adding toasts to those rows.

Beyond the hunks I'm touching, the activity is long, and there may be more makeText calls with a literal duration, or other @SuppressLint("WrongConstant") annotations elsewhere in the project. Running lint after the edit should confirm whether any remain. I also need to check that no other method in the adapter relied on the removed annotation. If the SuppressLint import in the adapter is no longer used, it can go. Only the onClick annotation is visible to me, so I'll look before deleting it.

The change is mechanical, so testing is mostly about confirming nothing moved. Lint should report no WrongConstant findings in these two classes. A manual or instrumented check should enter an out-of-range purchase rate and confirm that "INVALID PURCHASE RATE" appears briefly and that the size and rate fields clear. Leaving the tops or bottoms meter at zero with STR_ISDM set to "C", and the shawl meter with "Y", should still show the matching message, reset the meters to "0", and keep the date picker from opening. Tapping the confirm button in the requirement list should still show "Clicked".